Several generated data-binding classes, SlotsPickerBinding among them, fail to compile. Their public constructors run code before calling super(...), and Java rejects that. They need to build again without changing the public constructor signatures or which bound views get passed to the superclass.

Right now the public SlotsPickerBinding(View, DataBindingComponent) constructor stores ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds) in a local Object[] first. Only then does it call super(...) with elements 1, 3, 2 and 4 cast to TextView, MaterialButton, TextView and WheelSlot. Java requires the explicit constructor call to be the first statement, so this does not compile. The same shape appears in PromoBannerBinding4 and PriceSummaryBinding.

I could inline mapBindings into each super argument. That would map the view hierarchy once per argument, four times here, which is wasteful and may not give consistent results. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. An argument expression may be evaluated before the delegated call, so the views are mapped once and the super call stays first. Making the new constructor private keeps the public API unchanged. The body after super, including mDirtyFlags = -1L, stays where it is.

A test should check that the binding builds from an inflated view and that each field gets the view at the commented index. New binding classes should follow the same pattern.